The shared static fields on CardTable have names that describe something other than what they hold. The centre-card history sits in a field called gameSettings, typed by a class also called GameSettings. The UserManager is called gameState, and the score-card data manager is called actionRouter. The trump image is called backgroundImage, and the card lists are called wonCards and playedCards. Anyone reading the playing-screen tests, or the history adapter and loader, is misled about what they check or use. The fields, and the history type, need names that say what they are. Behaviour must not change.

CardTable holds three static fields that every table instance shares. gameState is a UserManager, which the resume tests read through userDataMap. actionRouter is a ScoreCardDataManager, which exposes scoreDataList and totalPoints. gameSettings is the list of finished hands in the centre, which the tests count through entries. The menu test in this file keeps waiting on CardTable.gameSettings.entries.size() as a turn counter. That reads as "wait for the settings to grow", which is nonsense, when it really means "wait for one more finished hand in the centre history". So I am renaming the fields to userManager, scoreBoard and centerCardsHistory, and the type to CenterCardsHistory. I am also renaming backgroundImage to trumpBadge, wonCards to discardedCards and playedCards to deck. The loader indexes deck by position via indexInDefaultCards, so deck is the better name for that list.

I am renaming rather than adding accessors or aliases. The old names give a wrong picture, and two names for one static would only keep that confusion alive. Every reference has to move together: the menu and resume tests, CenterHistoryAdapter, CenterCardHistoryLoader (the import, the Gson target class, the deck lookup and the log line), and the adapter's Javadoc. Anything else that touches these statics probably needs a look too, since the compiler will catch most of it. One thing must not move: the saved JSON key "KeyCenterCardsHistory". The Gson target class gets a new name, but the key stays the same, so existing saves still load.

No behaviour should change, so the tests already pin down what matters. The menu test still checks the following. Muted turns make no sound and no vibration until the history grows and it is the user's turn again. The history panel opens after two entries. The remaining-cards view refreshes by the third entry. The round goes on after viewing the score card. The resume tests still check that the score totals match the sum of rounds and that a broken save starts fresh with empty history. Those runs passing under the new names is the check I need.